The ad helper carries its own copy of the "is the device online" check, separate from the project's shared connectivity check. Ad loading should use the same connectivity decision as the rest of the app so the two cannot drift apart, while keeping the public method callers rely on.

Right now `AdHelper.isInternetConnected()` gets the `ConnectivityManager` from `adActivity`, reads `getActiveNetworkInfo()`, and returns true only when that info is non-null and connected. Any exception makes it return false. The project already has `TrungstormsixHelper.isInternetConnected`, which takes an activity or context, so this is a duplicate that could behave differently if one copy is later changed. I keep the public method and its signature so existing callers in the ad flow need no change, and have it simply forward `adActivity` to the shared helper. I do not inline the shared call at every call site, because that spreads the change with no gain.

I still need to check that the shared helper returns false both when there is no active network and when the lookup throws, since callers probably expect that and never an exception. Once nothing here uses `Context`, `ConnectivityManager` or `NetworkInfo`, those imports go. A test should pin down that the method returns whatever the shared helper returns for the connected, disconnected and failing cases.